Kerberos message decoders repeat the same integer-reading code, and each optional field does its own tag peek. This is verbose and easy to get subtly wrong. I want every INTEGER field, required or optional, read through one consistent path so that all message types decode it the same way.

In EncAPRepPart the required cusec field is read by calling explicitValue, then getBigInteger, then intValue. The optional seqNumber is guarded by peeking the next byte and checking whether its low five bits equal 0x03 before it is read and boxed into an Integer. Authenticator, KRBError, EncKrbCredPart, Ticket and Checksum repeat the same pattern. Each hand-written peek is a place where a tag number can drift from the value passed to explicitValue. I would rather not keep copying the guard. A shared Krb5.explicitInteger helper that takes the tag and an optional flag fits the existing explicitValue signature. It presumably returns an Integer, or null when an optional field is absent, so the helper owns the absence check.

The required cusec keeps its int. The unboxing is fine as long as the helper never returns null when the optional flag is false. I still need to confirm how the helper behaves when the stream is empty at an optional field, because peeking past the end may throw. Tests should decode an EncAPRepPart with and without seqNumber, expect null when it is absent, check cusec, and check that trailing data still raises ASN1_BAD_ID.